The test that checks HomeActivity does not send a returning user to FirstLaunchActivity can crash instead of asserting. When HomeActivity first asks for the storage permission, the next started intent has no component. The test should treat that as "not FirstLaunchActivity" rather than throwing.

Right now the test takes the next started activity from the HomeActivity shadow. It accepts a null intent, and otherwise compares FirstLaunchActivity's class name with next.getComponent().getClassName(). A permission request is probably started as an intent without a component, so getComponent() returns null. The test then fails with a NullPointerException instead of reaching its real check. HomeActivity only sometimes forwards or asks for something on start, which is why this depends on the situation.

I could put a null check in front of getClassName(). It is cleaner to build a ComponentName from the test's context and FirstLaunchActivity.class and call equals on it with next.getComponent(). equals is simply false for a null argument, so the component-less intent passes. It also compares package and class together. This needs the ComponentName import and a comment explaining why a missing component is expected. The test should pin down that any started intent that is not explicitly aimed at FirstLaunchActivity is accepted. That includes a null intent and one without a component.